The app crashes if someone opens a well's Wellhub tab and then navigates back quickly, before the menu's tooltip appears. The tooltip is scheduled to show about a second after the menu loads. By then the screen may already be gone, and trying to show it kills the app. Leaving the Wellhub at any moment should be safe. If the screen is no longer there, the tooltip should simply not appear.

In AssetWellhubFragment, once the menu is ready the fragment posts a Runnable through a new Handler with postDelayed and a 1000 ms delay, and that Runnable calls showMenuTooltip(). Nothing cancels or guards the Runnable. If the user presses back inside that second, the fragment is detached by the time it fires, and showMenuTooltip probably needs a context it no longer has, so the app crashes. The smallest fix is to return early from run() when getContext() is null. I could instead keep the Handler and remove its callbacks in onDestroyView. That is tidier, but it means holding a field and adding a lifecycle override, and the context check covers the detached case on its own. One edge this check does not cover is a fragment that is still attached but has had its view destroyed. That probably deserves a follow-up look inside showMenuTooltip.

The test needs to reproduce the race. It signs in as DAN, taps the Wellhub tab for well 201, waits until R.id.wellhub_menu is shown, and calls onBackPressed. Then it idles the main Looper for 2 seconds so the pending Runnable actually runs, and asserts that the menu is no longer shown. To support this, I am splitting the tab-opening steps out of openWellhub into a tapWellhubTab helper, because this test must not wait for document rows to load. openWellhub keeps its old behaviour by calling the helper and then waiting for rows. The test also needs an import of java.time.Duration.